CompatContextWrapper depends on its own VectorEnabledResources class to decide when to wrap a Context and what Resources to hand out on the vector path. That duplicates behaviour AppCompat already provides. The wrapper should use AppCompat's own vector-enabled tint Resources and AppCompat's own decision on when those are needed, so the two stay consistent and the private copy is no longer needed.

Right now shouldWrap refuses to wrap when the context is already a CompatContextWrapper or its Resources are CompatResources or VectorEnabledResources. Otherwise it wraps when SDK_INT is below 21 or VectorEnabledResources.isSupported() is true. The constructor uses the same check: if supported, it builds a VectorEnabledResources around the base Resources and creates its own theme copied from the base theme, and if not, it takes the else branch. I am switching both places to androidx.appcompat.widget.VectorEnabledTintResources, using its shouldBeUsed() as the predicate and its (Context, Resources) constructor. The aim is that the rule for whether vector resources need wrapping comes from AppCompat and is not kept up in parallel. I am not rewriting the checks, because the structure stays correct and only the type and the predicate change.

The instanceof guard has to name the AppCompat type. Otherwise a context whose Resources are already AppCompat's tint resources would get wrapped a second time. The class Javadoc needs updating, and the inline comment that still says VectorEnabledResources should be revisited. Callers of VectorEnabledResources elsewhere probably need a look before that class is deleted. A test should check that shouldWrap returns false for the already-wrapped cases, and that the wrapper's getResources type and its theme follow shouldBeUsed().